The Oracle DAO homes under model.cse.dao each run their SQL through a local query-building helper called Consulta. Every home repeats the same reader lambdas, one to map a result set to a list of data objects and one to map it to a single row, and counts go through a separate number reader. That is boilerplate copied across many homes. The plan-area home and its siblings should run their queries through the project's shared query helper. Counts, lists and single-row lookups must return exactly what they return today.

Today PlanAreaOracleHome builds a new Consulta for each call. For the three counts (countCiclosAreas, totalCreditosAprovados, totalDiscipAprovadas) it reads the result with Consulta.NUMERO. For findAllPlanArea it passes a lambda that calls curListRowsData with DATA_OBJECT_CLASS. For findPlanAreaById the lambda advances the result set once and calls curRowData, or returns null when there is no row. Other homes such as PlanDiscOracleHome and DisciplinaOracleHome keep these same lambdas as instance fields named linhas and linha, and RegrasInscricaoDisciplinaOracleHome keeps linhas. So the mapping logic is duplicated, and every home depends on this one helper's Portuguese API.

I mean to move everything onto the shared model.dao.SigesQuery. It provides static count, list and row shortcuts for fixed queries, and an instance form with append, and, and count for queries built in parts. list and row take the home and the data class, so the row mapping stays with the existing curListRowsData and curRowData machinery rather than being rebuilt in each home. I considered keeping Consulta and only sharing the lambdas, but that still leaves a parallel helper alive, and the other homes are converting in the same sweep. Mixing the two would be worse than a clean switch. For this file the change is mechanical: import SigesQuery and replace the five call sites.

The edge cases are in behaviour parity. row must still return null when nothing matches, not throw, because callers probably test findPlanAreaById for null. count must produce a Long that unboxes into the long returned by the totals. findAllPlanArea then iterates the list and calls totalDiscipAprovadas per area, so list must never return null. I still need to confirm that in SigesQuery. In the other homes the name filter moves its wildcards into the SQL (LIKE '%' || UPPER(?) || '%') while the old nome call disappears. That probably means callers stop padding the value themselves. It needs a check, but it doesn't touch PlanArea.

Once every home is converted, Consulta and its Leitor interface should have no users left and can go. Tests should pin these things down:
- countCiclosAreas and the two totals return the same numbers as before for a known student and area.
- findPlanAreaById returns null for an absent area.
- findAllPlanArea returns the areas in the same order, with TotalDiscip filled in.